The "apply update" action only accepts its follow-up callback as the project's own single-method interface. Any caller holding an ordinary Kotlin no-argument lambda has to wrap it first. The action should accept a standard Kotlin zero-argument function directly, and the update must still start and the callback still run right away, as they do today.

The settings fields for the refresh interval and the selected playlist are also being renamed elsewhere. The interval-cycling and playlist actions need to keep working under the new names.

In `TaskAction`, kind 12 is built from a scope, a callback, an `UpdateInfo` and `AppServices`. When it runs, it launches a `SuspendBlock` on that scope through `qc.a0_2.x`. It then calls `callback.b()` straight away, without waiting for the coroutine. The callback is typed as `fc.a_2`. That is the same interface `TaskAction` itself implements, but it is not what the calling UI code naturally has, which is a plain no-argument lambda.

I'll change the constructor parameter and the cast in the kind 12 branch to `kotlin.jvm.functions.Function0`, and call `invoke()` instead of `b()`. The return value of `invoke()` is ignored, as `b()`'s effectively was. I could keep `fc.a_2` and have callers wrap their lambdas in an adapter. That spreads boilerplate to every call site, while taking `Function0` here is one local change. The order stays the same: launch first, then callback, with no waiting. The other constructors, the other kinds apart from the interval-cycling and playlist branches, and the class's own `fc.a_2` implementation are untouched.

Every place that constructs kind 12 has to pass a `Function0` now, and those call sites still need a look.

Separately, `AppSettings` is getting new field names. The interval-cycling branch must read `updateIntervalHours` where it read `refreshIntervalHours`. That value still goes into `AppHelpersKt.nextItem` with the frequency list, and the result still drives both the saved setting and the widget refresh. The playlist branch must read `activePlaylistId` instead of `playlistId`, and it must still do nothing when that is null. Any other readers of the old names probably need the same update.

A test should pin down three things:
- For kind 12, the callback is invoked exactly once and before the launched update coroutine completes.
- The interval action advances from the current update interval through the list.
- The playlist action is a no-op when no playlist is selected.